Fragments set their app bar title by looking up menu items with bare integer keys such as 2, 4 or 11. Nothing records which screen each number stands for, so the keys are easy to mistype and hard to keep consistent. Each lookup should name the screen it refers to.

Right now, reInit in CoursesFragment checks getSparseMenuItems().get(2) for null. If an entry exists, it passes that entry's name to setTitleText; either way, it then hides the subtitle. MarksTabsFragment and MarksCoursesFragment use the same literal 2, so three screens depend on one unexplained number matching. Other fragments use 1, 4, 5, 8, 9, 10 and 11. Some of them carry comments that only say "key 4 is the menu entry…". Some also cast the result to MenuItem before calling getName().

I want named int constants on MenuItem, such as MARKS, VACATIONS, TIMETABLE and CALENDAR, so each lookup states its purpose. I prefer these over constants scattered per fragment, because MenuItem is where the keys belong. Each constant has to keep its old numeric value; otherwise titles silently stop updating. CoursesFragment and several other fragments need the MenuItem import. Where a cast is present, I drop it. A test should confirm that each constant equals the integer it replaces and that a missing entry still leaves the title alone.